The input polling loops for the paws use bare numbers for the keyboard key range and the mouse button range, with comments explaining what those numbers mean. These should read as the actual GLFW key and button definitions instead, so the bounds are self-explanatory and stay correct if the library's definitions differ.

Right now the left paw loop walks key codes from 32 to 348 inclusive, calling class_3675.method_15987 for each and setting leftPawPressed on the first held key. The right paw loop walks mouse buttons 0 to 4 with GLFW.glfwGetMouseButton. Both ranges are magic numbers propped up by comments. GLFW already exposes names for these bounds: GLFW_KEY_SPACE and GLFW_KEY_LAST for keys, GLFW_MOUSE_BUTTON_1 through GLFW_MOUSE_BUTTON_5 for the buttons. I'll use those and drop the explanatory comments, since the names say the same thing. I'm leaving the short summary comments above each loop alone, although the left one still mentions 32 to 348.

GLFW is already imported, because glfwGetMouseButton and GLFW_PRESS are used, so no import changes. The behaviour only stays the same if those constants match the old literals: 32 and 348 for the keys, 0 and 4 for the buttons. A test could hold a single key or a single button and check that the matching paw flag flips.